Every screen in the app still calls its backend endpoints over plain http, including the message list and message delete calls in the message screen. Every request should go over https, with the same paths and the same behaviour on success and on error.

Right now getMemberMessage and memberDeleteMessage in MessageFragment each build an HttpUtils with a hard-coded "http://" address. The same pattern repeats across many fragments and activities, and the hosts vary from file to file. So the problem is not one shared base URL. It is a scheme literal copied into every call site. A shared base-URL constant would look like the cleaner answer, but these call sites use several different hosts and path prefixes. Folding them together would be a larger refactor with its own risk, so I keep this to swapping the scheme in each string and leave the paths untouched.

The edge case I care about is that each host has to answer on https at the same path, probably with a valid certificate. Otherwise the onError branches (loading = false, the network-error toast) start firing for every request. I still need to search the project for any remaining "http://" literals and check whether any cleartext setting exists that could now go. A test should pin down that each request targets the https form of the same URL and that the error handling still behaves as it does today.